DispatchAdapter implements interfaces that are too general or wrongly named for the roles its variants actually play. It should implement the specific contracts that callers expect (value mapping, component-model rewriting, intent routing, picker dialogs, object consumption), so these call sites type-check and dispatch to it correctly.

Today DispatchAdapter declares ValueMapper, ComponentTransformer, RouteResolver, DialogLauncher and EventFilter among its supertypes. Each variant casts delegate and forwards the call, so the supertype list decides where the adapter can be passed. The places that take these adapters expect narrower contracts: a value function with apply(Any?) returning Any, a transformer over ComponentModel, an intent-based route resolver, a launcher that takes a PickerDialog, and an object consumer. MediaCacheBridge is moving to IntentRouteResolver in the same step, and its resolve now takes a RouteContext instead of a FlagSource.

I am swapping the five interfaces in place and keeping the others, FragmentResultHandler, BitmapTransformer and the rest, unchanged. I am not adding more adapter classes. The override methods in the body still need a look: their signatures must match the new interfaces, in particular the RouteContext parameter for resolve and PickerDialog for launchDialog. A test should cast each relevant variant to the new interface, call it, and check that it reaches the right delegate without a ClassCastException.